JSON helpers and simple getters are called as free functions that take the value as their first argument, like fromJson(json, type), toJson(obj), getTrueTime(date), getCount(). This reads awkwardly in Kotlin and is inconsistent across the managers and models. Call sites should read idiomatically, with the value as receiver and getters as properties. Behaviour must stay exactly the same, including the null fallbacks.

MessageImageGroupMedia parses describe1 and describe2 with the top-level fromJson(it, Class) and falls back to an empty mutable list when the parse yields null. It writes them back with toJson(wrapper). Its count is exposed through getCount(). Other classes use the same pattern: ChatSorter, PushBlocker, AccostManager and VisionBlocker call fromJson and toJson the same way. ChatSorter also uses getTrueTime(Date()). I'm moving all of these to receiver-style calls: json.fromJson(type), obj.toJson(), Date().trueTime, and a count property. The shared extension helpers change alongside this, so every caller has to move together or the build breaks.

I'm not adding wrappers that keep the old free functions alive. Two spellings would let the inconsistency creep back. The semantics must not drift. A nullable describe1 stays guarded by ?.let, and a null parse still lands on the ?: default. fillMedias still snapshots the list into describe1 and sets url to "1". fillLocalMedias still writes describe2 even when the list is empty.

Kotlin callers of getCount(), getInterestSessions() and getStrangerSessions() need to switch to count, interestSessions and strangerSessions. Those other call sites still need a look. A test should round-trip ImageGroupMedia through describe1 and show that null or empty JSON yields an empty list with count 0.